In the found tab, switching quickly between tag pages can show the wrong posts. Every tag switch starts a feed request through the same tag presenter, and stopping a presenter does not cancel a request already in flight. A slow reply for an earlier tag can therefore arrive after the user has moved on, and it gets shown on the page that is now current. Only the feed for the tag and page currently selected should ever be displayed. Replies for tags the user has already left should be ignored, and no error for such a tag should be shown either.

Today there are four places in the fragment that set `currentTagId` and `currentTagPosition` and then call `tagPresenter.loadFeed(currentTagId, 0, 20)`. One is the initial pick of the first tag, two are in the tab and page selection paths, and one is where the tag list arrives. They all share one `tagPresenter`, whose view callbacks are the fragment itself, so `showPosts` and `showError2` run for every reply no matter which tag asked for it. Stopping that presenter does not cancel the request. Once the user has switched, a late reply is indistinguishable from the current one.

I'll route all four call sites through one private helper. It captures the tag id and position at call time, stops the old presenter, and builds a fresh `FeedListPresenter`. That presenter gets a small `PostListContract.View2` whose callbacks forward to the fragment's `showPosts` and `showError2` only when the captured id and position still equal the current ones. Then it calls `onStart` and `loadFeed(currentTagId, 0, 20)`. I could add a request token to the presenter or try real cancellation instead, but stopping cancels nothing, so the check has to happen where the reply lands. Comparing both id and position covers the case where the same tag is current again at a different page slot. A new presenter per load also keeps the old one's callback from being the fragment directly. The branch that only calls `setTagId` on an existing tag fragment stays as it is.

A few things still need a look. Whatever starts `tagPresenter` elsewhere in the lifecycle, and whatever stops it on teardown, now acts on the most recently created instance. I should confirm that `stop` on an unstarted or already stopped presenter is harmless. A test should pin down that switching from tag A to tag B and then delivering A's reply leaves the page untouched, while B's reply is shown. It should check the same for errors.